The coverage probe setup in the dependency-injection module classes calls org.b.a.a.a.e_2.a, a class whose purpose is unclear and which does not match the JaCoCo agent used at runtime. Probe arrays should come from the real JaCoCo offline runtime so coverage data is recorded and reports work.

In the estimated-duration-and-cost provider, the probe accessor returns the static probes array if it is set. Otherwise it fills it by calling e_2.a with the class id, the internal class name and a count of 13, then caches the result. The signature matches JaCoCo's Offline.getProbes (long id, String name, int count). So I switch to org.jacoco.agent.rt.internal.Offline.getProbes with the same arguments and swap the import. The id, the name and the count of 13 stay the same; the static block sets slots 10 to 12 and needs that count. I keep the lazy caching as it is.

The same call appears in many sibling modules: UserProfileModule, TripsModule, SmartAccessModule, WebModule and others. Each needs the same swap with its own id, name and count left alone. Other files probably reference e_2 as well and still need a check, and the JaCoCo agent runtime has to be on the classpath. A test should confirm that instantiating the provider registers 13 probes with the JaCoCo runtime under that id and class name.